Robolectric tests across the suite click views in scattered ways. Some call performClick alone, some follow it with a backend settle, and one helper does its own version. The inconsistency makes tests fragile and hard to change. Every test tap should go through one shared way of tapping a view.

The push-messages test opens the message centre by calling performClick on linear1 of the home page. It then idles the main looper for one second and takes the next page. Other tests do the same raw click. Some follow it with Backend.settle() and some don't. The Ui helper wraps its own click-then-settle pair. Each test decides for itself what a tap means, so a fix to tap behaviour would have to be made everywhere. I want all taps to go through Screens.tap, taking either a view or an activity plus an id, and make this call site use the view form.

Screens is probably already imported here; that needs a look. Files that lack the import will need one. The looper idle that follows stays, since the next page may only open after a delay. What I still need to check is whether Screens.tap settles the backend as part of the tap. The existing test should still reach the message centre and show its list of message categories.